ValueTransformer, which pairs each upstream value with the one before it, is written against short, unclear type and method names rather than the RxJava and Kotlin types the rest of the chooser code is moving to. Callers working with ordinary Observables cannot compose with it cleanly. It should work as a standard RxJava transformer that emits Kotlin pairs, with the same (previous, new) behaviour.

Today the class implements `bbu<T, Pair2<? extends T, ? extends T>>`. Its method `a` takes a `bbq<T>` and calls `d` with an anonymous `bcz` whose `a` builds a `Pair2` of the stored `value` and the new value. It then overwrites `value` and returns the result cast to `bbt`. The null checks go through `Intrinsics.b` and `Intrinsics.a`. The logic is fine, but nothing about those names says what they are. The presenters (AppListPresenter, InstalledAppListPresenter, MouseAppListPresenter) are already moving to `io.reactivex.Observable`, `kotlin.Pair` and `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. This class should match, so it can be passed straight to `compose` on a real Observable.

I'll implement `ObservableTransformer<T, Pair<T, T>>`, override `apply(Observable<T>)` returning `ObservableSource<Pair<T, T>>`, and use `upstream.map` with an `io.reactivex.functions.Function`. The body stays the same. I keep the mutable `value` field rather than switching to a scan, because the stated contract is that one instance holds one previous value. That also means two streams sharing an instance interleave, which the existing comment already warns about. The first emission pairs with whatever value the instance starts with. Any caller that used the old signature probably needs a look. A test should pin down that a start of 0 and emissions 1, 2 give (0,1) and then (1,2).